The guide purchase screens all share one guide view model, but each screen reaches it through different names. One screen uses getter-style accessors and setter methods for the payment order, login result, comments, member order, member, loading, login time and yearly-card flag. The others use their own property names for the same things. With a single view model serving every guide page, these calls need to line up so the guide buy screen compiles against it and behaves as before: same payment start, login handling, comment list, membership update, loading indicator and yearly/monthly product choice.

Today the guide buy activity talks to its view model through accessor calls: payInfoEvent(), loginCheckEvent(), guideEvent(), commentEvent(), memberOrderEvent(), memberEvent() and loadingEvent() for the observed streams. It also uses requestPayInfo for the pay request, setLoginTime before login, setYearSelected(true) during view setup, and isYearSelected() when goToOrder picks selectDataY or selectDataM. The other guide screens use yet other names for the same concepts, such as orderInfo, loginSuccess, comments, memberOrder, loginResultEvent, startLogin and recordLoginClickTime. The shared GuideVM exposes plain properties instead: SingleLiveEvent fields like alipayOrder, loginResult, guideEvent, productComment, memberOrderBean, member and loading, plus mutable vars loginStartTime and isYearSelected, and payOrder for the pay request. The accessor calls in this activity no longer match anything on GuideVM, so the activity has to move to those names.

I'm going with direct property access rather than adding thin accessor wrappers back onto GuideVM. Wrappers would keep the old spellings alive beside the new ones and leave two ways to reach every stream, which is the inconsistency I want gone. The sibling activities are being moved to the same property names, so every guide screen ends up reading the same fields. For the setters, assigning loginStartTime and isYearSelected directly is the natural fit because they are plain vars on GuideVM.

Behaviour has to stay identical, and each observer body should be left untouched. An empty alipayOrder string still must not start the Alipay SDK. A false loginResult still takes the non-order branch. A null productComment leaves the current list alone. A memberOrderBean is only acted on once goToOrder has set selectData, and the channel stays "ali_trade_pay_app" when subscribe_type is 1 and "ali_app" otherwise, now passed to payOrder. The member observer still refreshes the stored auth info, and loading still toggles showLoading. The empty guideEvent observer stays empty.

The yearly flag needs care. GuideVM already starts isYearSelected at true, and the activity sets it true again in setup, which matches the yearly checkbox starting checked. goToOrder reads the view model's flag, not the checkbox. So the flag has to be updated whenever the user switches cards, probably through onFirstChecked and onSecondChecked if the layout binds to them. I need to confirm the bindings in this screen's layout actually reach those lambdas. Otherwise a monthly selection would silently order the yearly product. The login path still sets loginStartTime from TimeUtil.now() before calling login(6) when there is no auth info.

Other screens and layouts that referenced the old names still need a look, along with any data-binding expressions. A test should check a few things. With no auth info, loginStartTime is set and login(6) is called. Toggling to the monthly card makes goToOrder pick selectDataM. A memberOrderBean for a subscribe_type 1 product calls payOrder with "ali_trade_pay_app". An empty alipayOrder value starts no payment.